The main screen has no way to offer Continuing Care for a patient who is currently in hospital. The app already knows the logged-in session and the selected patient, but it cannot build an encounter-level context naming the stay (its CSN) and the patient's department. The main screen needs that context, or a clear "none", to decide whether Continuing Care is shown. Separately, there is no way to clear the session on sign-out.

Right now FeatureAccess holds the session in static fields: sWebServer, sAuthenticateResponse, the patient access list and sSelectedPatientIndex. isSessionActive() checks the first two, and getPatientContext() builds a patient-level context through ContextProvider. Nothing produces an encounter context. EncounterContext itself is being extended to carry a CSN and a department. The selected patient's current encounter probably comes in with the patient list as a new Encounter model. I plan a getEncounterContext() that reads getCurrentEncounter() from the selected patient. It only does this when the patient is a PatientAccess, because IPEPatient may not expose the encounter. It returns null when there is no encounter or no active session, so the main screen can skip the menu item. I construct EncounterContext directly rather than through ContextProvider, because that factory only knows patient contexts and I would rather not widen it for one caller.

I also want endSession() to null the server and response, clear sPatientAccessList, and reset the selected index to -1. That lets tests and sign-out start clean, and a stale encounter cannot leak into the next login. I still need to check that PatientAccess gains getCurrentEncounter() and that JSON parsing fills it in.

Tests should pin down three things. First, access is refused without an organization and allowed for the right patient. Second, a signed-in patient with an encounter gets ACCESS_ALLOWED for Continuing Care. Third, the menu item opens the web view.